The library screen's sync of server books stops compiling once the server repository's network calls move out of the repository class into separate per-endpoint functions. The library must keep fetching the user's books and downloading their files against the reorganised repository API.

Today the view model calls AiServerRepository.getMyBooks(accessToken, 1) inside withContext(Dispatchers.IO) and returns from the launch when the result is null. The repository calls are becoming top-level extension functions on AiServerRepository in the repository package. Kotlin needs those imported by name here, so getMyBooks and downloadBookFile must both be imported. The getMyBooks I'm targeting takes the numeric argument first and the token second, so I swap the arguments. I should confirm that signature. With a String and an Int the compiler would reject a wrong order rather than accept it silently. I could keep member wrappers on the repository object instead, but that duplicates every endpoint and defeats the split.

The extensions I've looked at switch to Dispatchers.IO themselves, and getMyBooks probably does too. That makes the outer withContext redundant but harmless, so I leave it alone. downloadBookFile returns null on any failure and names the file from Content-Disposition, falling back to the book id. Wherever this file uses it still needs a look to make sure null is handled. A test should check that sync still requests the first page with the user's token and skips work when the server returns null.